On the nearby member card screen, a failed network request leaves the list in a broken state. The refresh or load-more spinner keeps spinning, and a failed "load more" skips a page the next time. Also, pulling to refresh briefly shows stale rows after the data is cleared. Failures should end loading cleanly, and refresh should clear the list at once.

Right now onFailure in the HTTP callback only shows the "连接失败请检查网络" toast. It never calls onLoad(), so the XListView header or footer probably stays stuck in its loading state. The load-more path probably increments pageno before it requests, so a failure leaves the counter ahead and the next attempt skips a page. My plan is to decrement pageno on failure, but only when isRefresh is false, because refresh resets pageno to 1 itself. After that I call onLoad(). The exact place where pageno is incremented still needs a look to confirm the decrement is balanced.

In onRefresh, mdata.clear() runs without telling the adapter. The ListView then holds on to a dataset that changed underneath it, which can show stale rows or trigger the adapter-inconsistency error. I'll call oadapter.notifyDataSetChanged() right after the clear, guarded by a null check since the adapter may not exist yet on the first refresh. A test should pin down three things. Pageno stays the same after a failed load-more. Loading stops on failure. The list empties immediately when a refresh starts.